The QR scan test for the custody handover passes even if the scanner activity it launches is not declared anywhere. On a real device, tapping "Abrir escáner" would then fail. The test should check that the launched scanner intent actually resolves to an installed activity.

In QrScanTest the test clicks "Abrir escáner" and takes the intent from the shadow's nextStartedActivityForResult. It then feeds a RESULT_OK with a SCAN_RESULT extra straight back through receiveResult and waits for "✅ Traspaso confirmado". Robolectric records the started intent whether or not anything can handle it. So the test stays green if the scanner activity is missing from the manifest or the intent targets the wrong component. The fake result hides the very launch a user depends on.

I plan to pull the intent into a local variable and reuse it for receiveResult. Before replying with the fake result, I'll assert that context.packageManager.resolveActivity(scan, 0) is non-null, with a message saying the scanner activity is declared. That ties the test to the real launch path while still faking the scan data. The rest of the flow stays the same. It still sends the "v1|transferId|qrToken" payload and expects the confirmation text. The only other change is an import for assertNotNull.